The scheduling factories implement a project-local provider interface, app.inject.InstanceProvider, rather than the standard javax.inject.Provider. Code that hands them standard providers, or expects to receive standard providers from them, does not fit. That includes the scheduler test, which builds providers from lambdas. The DefaultScheduler factory, the SchedulingComponent factory and the SchedulerConfig factory should all accept and implement javax.inject.Provider. Their behaviour should stay the same: each get() still builds a fresh object from the providers it was given.

Today DefaultScheduler_Factory implements InstanceProvider and zzcxm. Its five-provider constructor stores InstanceProvider arguments in Object fields. get() casts each field back to InstanceProvider, calls get() on it, and passes the Executor, BackendRegistry, Uploader, Synchronizer and ExecutionGuard to a new DefaultScheduler. The class comment says there is a second way to build it: the rf constructor, followed by o, k, a and b. The fields are left non-final for that path, so they keep the Object type. Making them typed Provider fields would break that shape, so I leave them as Object.

The smallest consistent fix is to swap the type everywhere it is referenced: the import, the implements clause, the five constructor parameters, the casts in get(), and the doc comment that says the fields must hold provider objects. I keep zzcxm, whose meaning is unclear to me, and the rf path untouched. I could write an adapter that wraps a javax Provider as an InstanceProvider. That would keep two interfaces alive and push wrapping onto every caller, so I switch the type directly.

SchedulingComponent_Factory and SchedulerConfig_Factory get the same switch, including their typed fields. Both take their clock from a factory's Holder.INSTANCE (UptimeClockFactory and ClockFactory). Those holders are assigned to Provider fields, so they probably need to become javax Providers too, and that still needs a look. The Kotlin test uses SAM lambdas for every other provider and casts SchedulerConfig_Factory to InstanceProvider<SchedulerConfig>, so it has to change along with these classes. I also need to search for other InstanceProvider users. The test should build DefaultScheduler through the factory with plain Provider lambdas and check that scheduling through the "cct" backend persists events via the Synchronizer exactly as before.